The DI factory classes, RouteSelectorFactory among them, depend on a helper `d.a.b_2` and an interface `e.a.a` whose purpose is unclear from their names. They should use the standard Dagger and javax.inject types, so the wiring is readable and consistent with the other factories.

Right now `RouteSelectorFactory` implements the raw interface `e.a.a`. Its static `create` passes the result of `debugManagerWrapper.provideTemplateAnalytics(eventLogger)` through `b_2.c`. That call is probably a non-null check on a provided value, but the name says nothing. Sibling factories use the helper, the interface, or both: `RouteAdapterFactory`, `ApiClientFactory3`, `LoginScreenFactory`, and the route-tracker and wish-analytics factories. A fix in one file alone would leave the code inconsistent, so all of these move together.

I'll make the class implement `javax.inject.Provider`, left raw as before. The wrapped call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and throws if the provider returns null. I keep the behaviour the Javadoc describes: `create` returns the analytics object directly, not a factory, and asks the wrapper again on every call. I still need to check that nothing else depends on `b_2` or `e.a.a` before dropping them.

A test should pin down three things: `create` returns exactly the wrapper's object, it throws when `provideTemplateAnalytics` yields null, and each call invokes the wrapper again.